In the favourite growth-history list, scrolling to the end and loading a page that comes back empty switches the view to the no-data state and hides the rows already loaded. Only an empty first page should show no-data. An empty later page should leave the existing list visible.

Right now `onSuccess` in `MyFavGrowthHistoryView` checks `data.getData().size() > 0`. When that is false it calls `loadView.setNoShown(true)` regardless of `pageIndex`. So when load-more reaches the end, the frame flips to the no-data state while `mArrDatas` and the adapter still hold the earlier pages. The empty case should branch on `pageIndex == 1`. On the first page it keeps `setNoShown(true)`. On any later page it calls `loadView.delayShowContainer(false)` so the container with its rows stays up. Both refresh and load-more completions still run afterwards, so no spinner is left hanging. I don't want to drop the empty-branch call entirely on later pages, because that leaves loadView's state to whatever it was before.

The sibling lists (the moment and activity favourite views, feedback history, the org fragment) share this pattern and need the same rule. A test should check two cases. An empty page 1 shows no-data. An empty page 2 after a filled page 1 keeps the rows visible and unchanged.